The project wizard's recovery path for a stale .project file checks the CoreException status against a bare literal 567. That number carries no meaning for readers and could silently drift from the platform's definition. The check should state plainly which resource failure it handles.

In the wizard's project-creation error handling, a CoreException whose status code equals 567 triggers a recovery. The code deletes the stale .project file at the current location, force-deletes the project handle if it exists, recreates the main project, and then creates the jar project if it is missing. The literal 567 is the value Eclipse defines as IResourceStatus.FAILED_READ_METADATA. That meaning is not stated even in the surrounding comment, so anyone reading or grepping the code has to know the magic number to follow it.

I'll import IResourceStatus from org.eclipse.core.resources and compare against FAILED_READ_METADATA instead of the raw number. Behaviour stays identical because the constant has the same value. The comment that mentions "status code 567" could also name the constant, though it stays accurate as is. No test is really needed beyond confirming that the recovery path still fires when the status code is FAILED_READ_METADATA.